The preference helpers carry an unclear "2" suffix: putInt2, getString2, putBoolean2 and so on. Every caller has to use these odd names. The accessors should have the plain names callers expect, such as putInt and getString. Stored keys and behaviour must stay as they are.

In LogRetryCallback, onStart writes 0 to both "log_upload_type" and "log_upload_retry_times". onError writes retryTimes + 1 to "log_upload_retry_times". All of these writes go through PreferenceUtils.putInt2. In PreferenceUtils, the six accessors are string, int and boolean, each with a put and a get. Each one calls ensureInitialized and then goes straight to the SharedPreferences editor or reader. Nothing in the "2" suffix is needed, so I rename the methods in place rather than add plain-named wrappers beside them, which would leave two names for one thing. The keys, default values and apply() semantics stay the same. The rename changes only names, not what is stored.

Other places need the same update. LogUploadManager's reset and upload check, PackageUtils' started flag, GuidDataManager, and the test harnesses all call the old names. Other callers probably exist and still need a search. The existing CrashLogUploadTest already covers this path. It checks that the type becomes 101 after a crash, that the retry count reaches 1 after a refused upload, and that both values go back to 0 after a successful upload. With its calls moved to the new names it should pass.